The recipient list leaks resources. The contact photo stream opened for each row is never closed, and the cursor in the email upsert path stays open whenever no existing row is found. On Android versions up to API 10, the list also looks up the photo from the wrong cursor value, so recipients can show a missing or mismatched photo. The list should release what it opens and show each contact's own photo.

In RecipientAdapter, loadContactPhoto opens an InputStream with Contacts.openContactPhotoInputStream, hands it to BitmapFactory.decodeStream and returns, so nothing closes the stream. I decode into a local Bitmap first, then close the stream through PhotoUtils.closeQuietly before returning. A null stream simply gives a null bitmap, so the helper has to tolerate null. ShareByEmailAdapter has the same decoding code and needs the same fix. In the upsert method, the branch that finds a row closes the cursor, but the branch that only puts "email" into cv does not. I close the cursor there too, before PhotoUtils.upsertRecipient runs, so neither branch leaks it.

On SDK 10 and below, bindView passes String.valueOf(cursor.getLong(0)) to loadContactPhoto. Column 0 is probably this adapter's own row id rather than the contacts id that Long.parseLong expects. I pass the photo_uri value already read for that row instead. I still need to confirm that this column holds a numeric contact id on old APIs, or parseLong will throw. A test should check that the stream and the cursor are closed on both branches, and that a known contact gets its own photo.